The league info screen, and several other screens, rely on bare numeric literals whose meaning you have to guess. If the cached league reads "Not Found", the info screen falls back to league ID 1, which is hard-coded there, and not to the project's configured league ID. The row-building loop uses the throwaway names _1 and _2 for the label and value of each row. Elsewhere, run types and table position markers are passed around as raw 0–7 and 0–2 codes. The fallback should use the configured league, and the code should read clearly so future edits don't pick the wrong league or code.

In printLeagueInfo, the code takes Globals.gleague. If its _leagueName equals "Not Found", it calls dbHelper.getLeagueInfoByID(1) and stores the result back in Globals.gleague. If that lookup also reads "Not Found", only the title message is set and both lists keep whatever they held before. The literal 1 is the problem: it quietly ties this screen to one league. The project already has a configured league ID through a Globals instance. The method even builds `Globals g = new Globals()` and never uses it. So I pass g.LEAGUEID, and I update the comment above the check so it no longer says "league ID 1". I leave the `==` string comparison against "Not Found" alone. This is a clarity pass, not a behaviour change there. If LEAGUEID is 1, nothing changes at runtime. Probably worth a look at whether it is, so I know.

The six-row loop fills locals _1 and _2 for each case of the switch and then builds a SixColumnsType with widths 0.7 and 0.3. Those names say nothing about what they hold. I'll call them label and value. They are plain local renames, so the switch cases, the strings and the setWidth call stay exactly as they are.

This fits a wider cleanup. FFTeamInfoActivity and FFStatisticsActivity pass named CONS_ run types to FindCurrentConsecutive and FindMostConsecutive instead of 0–7. FFLeagueTableArrayAdapter compares _pos and _posChange to named LTBL_ values. Those constants have to exist in Globals with the same numeric values as the old literals, or colouring and run lookups shift. A test should check that the fallback requests the configured league ID. It should also check that the six rows keep their labels, values and 0.7/0.3 widths, and that each named constant equals the literal it replaces.